When a user opens the room booking page from the home room screen, the booking page starts with the app's default room count, not the count the user chose. Booking should carry over the room count the user picked. Also, an image-identify id that was never supplied should stay absent rather than quietly becoming zero.

The booking navigation builds its params with "roomCount" set from Appconfig.defaultRoomCount(). Whatever count the fragment holds is thrown away, so the booking page always opens with the default. I'll pass the fragment's own roomCount field instead. I still need to check that roomCount is kept up to date wherever the user changes the count, and that the booking activity reads that key. A test should open the booking page after changing the count and check the param value.

For the arguments, the factory writes "imgIdentifyId" only when the id is non-null, but the reader calls getInt with a default of 0. An id that was never given comes back as 0, and the nullable field can never be null. I'll check containsKey and keep a missing key as null. requestOrderAmount probably still filters out zero, which covers an explicit 0. I'll update both comments to match. A test should round-trip the arguments with a null id and with a real id.